When the server answers with stat 14 during settings actions, the app drops the in-memory login but keeps the stored token, so the stale session comes back on the next launch. The stored session should be cleared as well. The logout path's restart of LoginActivity should also start cleanly from settings.

In SettingActivity's server callback there are two paths. The normal logout path calls putSharePreference("") and then finish(), and starts LoginActivity_ with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is not cleared. I'll combine the two flags so the login screen starts in a fresh task. The stat 14 path shows "请重新登录！" and blanks MainApplication.auth. It deliberately leaves the preference untouched, and that is the bug, because the stored token survives the restartPackage call.

I'll add putSharePreference("") to the stat 14 path, matching logout, and drop the comment that describes the old behaviour. This fits with LoginActivity now persisting auth on password reset and registration, which makes the stored value the source of truth. A test should assert that the stored auth is empty after stat 14 and after logout, and that the started intent carries both flags.